The music panel's playlist page and its search-results page each have a header row with a title, a count and action buttons. That row does not stretch across the panel's width. The title, the count and the buttons do not spread to opposite edges, so the header looks cramped. This matters more now that the player's queue button opens this same playlist page. The header should span the full width on both pages.

In MusicPanelLambda, both the playlist branch and the search-results branch build the header row with Arrangements.spaceBetween and centerVertically. Its modifier comes from SizeKt.fillMaxHeight(ModifierCompanion.INSTANCE, 1.0f), even though the local is named fillMaxSize. spaceBetween only spreads children when the row is wider than its content. Filling the height does nothing for width, so the row shrinks to its children and the buttons sit right next to the title. It may also try to take the column's full height, which is probably not intended for a header. The fix is to use fillMaxWidth with the same 1.0f fraction in both places. I'm not using fillMaxSize, because that would also stretch the row vertically.

The two branches are near-duplicates, so both need the same fix or they will drift apart. The queue dialog in the player is being rebuilt to host this playlist page, which makes the header visible from the main screen as well. A test should open the queue from the full-screen player and check that the page lists the tracks and shows the track-count text. The layout itself is better checked by looking at the screen.